Double-clicking an item in an opened container's grid moves it into the player's inventory as expected, but the item then seems to stay stuck to the cursor. The first click of the double-click arms a pending drag of that entry. The second click transfers the item and leaves that pending drag in place, so the next rendered frame starts dragging an entry that is no longer in the container. A double-click transfer should leave nothing behind: the item moves, and no drag begins on the following frame.

In GridInventoryScreen, clicking an external (container) item does two things. The first click arms a pending drag for that entry. If a second click lands on the same entry, the double-click branch calls transferExternalItem with the item's id and then rememberTransferClick. That branch returns true without touching the pending drag. When the next frame renders, the drag logic still sees the armed entry and sets draggedItemId to an item that has already been moved. The other transfer path in the same handler already clears the pending drag before transferring. The double-click branch is the one that forgets to.

The fix is to call clearPendingDrag() in that branch before transferExternalItem, matching the path below it. I add a short comment saying the pending drag goes away together with the transferred item. I could instead have the render-time drag code check that the entry still exists. That would hide the stale state rather than remove it, and every other caller would still carry a drag that should never have survived the click. Clearing it where the transfer happens keeps the two transfer paths consistent.

Timing matters here. The drag probably only starts after a short delay or a cursor move, so a check made right after the second click could pass even with the bug present. The test therefore waits briefly and then renders the screen once before checking draggedItemId.

The new test in ContainerJobsTest places a chest holding 5 of one item and opens it. It aims at the first grid cell using the screen's private getExternalGridLeft and getExternalGridTop, read through a small reflection helper, so the clicks land where a player would click. It clicks twice, checks that the player now counts 5 of the item, sleeps 250 ms, and renders the screen at the same cursor position with a fresh GuiGraphics. It then reads draggedItemId through JobTestSupport.field and asserts it is null. That needs the field import plus the GuiGraphics and Screen imports.